The history fetch flow has three problems. When the coroutine is cancelled, the broad exception handlers swallow the cancellation, so the flow can keep running or emit a bogus error. When a pre-response failure is not an IO error, it is reported to the crash reporter but nothing is emitted, so collectors never learn the request failed. When an error body is malformed in a way that causes an IllegalStateException, that exception escapes instead of producing the usual "error json format error" result.

HistoryFetch wraps its work in two catch (e: Exception) blocks. The inner block handles failures while processing a response, and it turns GeneralSecurityException or com.google.gson.q_2 into a ServerError. The outer block handles failures before a response exists. IOException and UnknownHostException become a NetworkError. Anything else only gets its cause recorded through CrashReporter, and the comment says it is deliberately not emitted. CancellationException is an Exception, so both blocks catch it. Coroutine cancellation then gets treated as an ordinary failure when it should propagate. I rethrow it at the top of the inner handler. In the outer handler I rethrow it in the non-IO branch before recording, so a cancellation is neither logged as a crash nor emitted. Next to the recording I emit UnknownError(e), which UnknownError already imported supports, so collectors always see a terminal result. I also update the comment.

In parseErrorBody only com.google.gson.q_2 maps to the fixed ErrorResp with code 5. Gson can also throw IllegalStateException, for example when it expects an object and finds another token. That is probably why malformed bodies escape. I add a separate catch for it that returns the same ErrorResp. Tests should check three things. Cancelling the collector propagates cancellation and nothing is recorded or emitted. A generic pre-response exception emits UnknownError. An error body that triggers IllegalStateException yields the "error json format error" result with code 5.